The JCE structs in the IVA aiproxy package, including TargetSpeechParam, UploadDataReq, UploadDataRsp, UserCustomData and TTSRsp, are built against a `jce` package whose classes expose single-letter methods like `e`, `f`, `g`, `x` and `y`. This does not match the standard TAF JCE library under `com.qq.taf.jce`, which these structs already use for `JceStruct`. The structs should compile and run against the standard library alone, with unchanged wire tags and unchanged equality, display and serialization behaviour. Then the package depends on one consistent JCE runtime, and the code reads in terms of that library's own API.

Right now TargetSpeechParam extends `com.qq.taf.jce.JceStruct`, but its helpers come from a separate `jce` package. `equals` compares `eFileFormat` and `eSpeechType` through `JceComparator.f`. `display` and `displaySimple` call `JceDisplayer.e` and `x`. `readFrom` uses `JceInputStream.e` with tags 1 and 2, not required. `writeTo` uses `JceOutputStream.g` with the same tags. So the class draws on two JCE packages at once, and the short method names say nothing about what each call does. The sibling structs follow the same pattern. They also use `h` for strings and structs, `y` for reading a string, and `k` and `i` for writing strings and nested structs.

I'm switching the imports to `com.qq.taf.jce` and mapping each call to the named API. `JceComparator.f` and `h` both become `JceUtil.equals`, which is overloaded by type. Display calls become `display` and `displaySimple`. Reads become `read`, or `readString` for strings, and writes become `write`. The tag numbers and required flags stay exactly as they are, so the wire format is unchanged. I'm not wrapping the old `jce` classes in an adapter, because that would keep both runtimes around.

Since the replacements are overloads, I'll check that each field's type picks the right one. That means int fields for `eFileFormat` and `eSpeechType`, String fields, nested structs read through their cache instances, and probably byte vectors in TTSRsp. The existing comments on absent tags and null-skipping writes must stay true. This change touches only the calls, not the null guards or defaults. Every struct in the package has to move at once, and nothing should still import `jce.*`. A test should round-trip TargetSpeechParam through an output and input stream and check that both fields survive. It should also check that a freshly built instance reading an empty stream keeps its zero values, and that `equals` matches field-by-field comparison.